In the group chat info screen, several confirmation dialogs are built through a class and methods with unclear one-letter names (`c_2.a_2`, `a`, `b`, `c`). Nobody can tell which call sets the title, the message, a button or the dismiss handling, so the code is hard to maintain and review. It probably does not build cleanly against the support library's public API either. These dialogs should use the standard, readable AlertDialog builder calls and behave as they do today. The Cancel button on the two confirmation dialogs that re-enable a menu item should sit in the same slot as Cancel in the chat screen's dialogs.

Three places in MucInfoActivity build a dialog through `android.support.v7.app.c_2.a_2`, and each call goes through a single-letter method. I can only work out what each call does from its arguments. In the first two dialogs, `c(android.R.string.yes, dialogClickListener)` is the confirming button, `b(android.R.string.cancel, ...)` is a cancel button that re-enables `item`, and `a(OnDismissListener)` re-enables `item` when the dialog goes away. In the owner confirmation dialog, `b(title)` and `a(message)` set the text, `c(R.string.confirm_activity_title, ...)` triggers `presenter.renameRoom(jid)`, `a(android.R.string.cancel, ...)` is a do-nothing cancel, and `a()` builds the dialog before `show()`. The name `a` is overloaded four ways here, which is exactly why this is error-prone.

I'll switch all three to `android.support.v7.app.AlertDialog.Builder` and use the named setters: `setPositiveButton`, `setTitle`, `setMessage`, `setOnDismissListener`, and `create().show()`. I could have kept the odd type and added comments, but that leaves the code tied to names that say nothing and probably won't resolve against the library's public API. Using the real builder is the straightforward fix.

The cancel buttons need a deliberate choice. In the two item-re-enabling dialogs, I'm placing Cancel with `setNeutralButton`. MucFragment is getting the same treatment, moving its leave-chat and delete-message Cancel from negative to neutral, so the screens stay consistent. In the owner confirmation dialog, the cancel is attached through a different method than in the other two. I'll keep that one as `setNegativeButton` so its placement doesn't shift. All the listener bodies stay exactly as they are, including the empty cancel handler and the `renameRoom(jid)` call.

For edge cases, the menu item must come back enabled on every exit path: the positive button, the cancel button, and a back-press or outside-tap dismiss. The dismiss listener covers the last one, and it has to survive the rename. A neutral button also dismisses the dialog, so `setEnabled(true)` may run twice, but that is harmless. Tests should check that tapping Cancel and dismissing both leave `item` enabled. They should check that the positive button still calls `dialogClickListener`, and that the owner dialog shows the right title and message and calls `presenter.renameRoom` with the chosen jid only on confirm. They should also confirm Cancel appears in the neutral position in the two re-enabling dialogs and in the negative position in the owner dialog. Other dialogs in the project may still use the unclear builder and need a look.